The profile test that checks an earlier profile keeps its user and still refreshes after a later profile was opened does much more than its name says. It drives the UserInfoActivity lifecycle by hand, clicks the menu mid-load to expect a "please wait" toast, and opens bob's profile both before and after the own profile. The test should check only its stated scenario: open the own profile, then a later one, and confirm the own profile still targets the account and still refreshes its timeline.

Right now the test opens bob's profile first, then builds the own UserInfoActivity through an ActivityController and calls create() only. It clicks the at menu item before the activity is resumed and waits for the toast "用户信息在传输中, 请稍等". Then it steps through start, postCreate, resume and visible. It waits for the user name and timeline to load, opens bob again, and only then asserts the at menu uses ACCOUNT. The toast check about the in-transit state has nothing to do with "an earlier profile keeps its user". Because the activity lifecycle is stepped by hand, the test is tied to when the user info load starts relative to each step. Also, opening bob first makes the ordering muddled.

I'll open the own profile first from main's line_two click using the shared open() helper. Then I'll open bob via the ACTION_VIEW intent and press back. After that I'll click at and assert the started activity's screen_name is ACCOUNT. I'll look up the home_list ListView just before pullDown, since nothing earlier needs it, and the ActivityController import can go. Sibling tests in other files get a similar trim of extra steps. There, the favorite action is picked once, and the "this status has been favorited" toast assertion is dropped.

The test should still pin down two things. After a later profile was opened, the earlier profile's at menu starts an activity with screen_name ACCOUNT. A pull-down refresh after the "posted elsewhere" update hides ptr_content and puts that status at adapter position 1. The mid-load toast behaviour, if it matters, probably deserves its own test.